The WeChat share callback in the share bridge still depends on the old permission and share-model packages. It uses an `onResult`/`onAction` pair routed through `ActionCallbacks.dispatch`, and a request with `scene`/`prepare`. Those packages are being replaced by `app.permission` and `app.lib.common.share.api`. The callback needs to compile against the new contracts. A granted permission should still share to the chosen WeChat channel.

Today `WxRequestCallback` implements the old `ActionCallback`. When permission is granted, `onAction` copies the chosen `ShareChannel` into `wxRequest.scene` and then calls `prepare(params)`. `onResult` does nothing itself and hands everything to `ActionCallbacks.dispatch`. In the new `app.permission.ActionCallback`, the two entry points are `onGranted` and `onDenied`. `PermissionRequest2` calls `onGranted` when every permission is held or granted. It calls `onDenied` with the missing ones when there is no suitable activity, or when the fragment manager's state is already saved. So I map `onAction` to `onGranted` and the catch-all to `onDenied`.

For denial, `ShareCallback` and `ShareAfterPermissionCallback` delegate to `ActionCallback.super.onDenied`, and I do the same rather than add custom handling. On the new `WxRequest`, the equivalents seem to be the `channel` field and `share(params)`. I keep the order: channel first, then share, so the share goes to the right destination. A test should check that granting leads to one `share` call with the stored params, with `channel` already set to the given scene. It should also check that a denial reaches the interface default.